Several Robolectric test classes each build their own fake installed package, with slightly different fields: one sets a uid and an icon but no flags, another sets flags but no uid or icon. The wanted outcome is one shared way to install a test app, so fixtures stay consistent and icon lookups behave the same everywhere.

In DashboardActivityTest, install builds a PackageInfo and ApplicationInfo by hand, sets the package name and uid, installs it through the shadow package manager and gives it a gray ColorDrawable icon. OptimizationCompletionActivityTest does almost the same but sets flags, never sets a uid and never sets an icon. Copies like these drift apart, and the second test probably loads icons for packages that have none. Screens already serves as the shared helper class for these tests, so I'm putting a static install(packageName, uid, flags) there. It gets the package manager from RuntimeEnvironment so it needs no Application passed in, and it always sets the icon.

The dashboard test then calls it with flags 0, which matches its old behaviour since it never set flags. The optimization test passes uid 0. It never set a uid before, so it was probably 0 already. Its flags < 0 guard, which means the package is not installed, stays with the caller. The cache-stats setup in the dashboard test stays where it is. With this move, the ApplicationInfo, PackageInfo and ColorDrawable imports in the dashboard test are no longer used, and neither is the PackageInfo import in the optimization test. The existing tests should still pass unchanged, though the helper also gives the optimization test's packages an icon they did not have before.